The Mannat report screen has two problems. The background task adds each row straight into the list the adapter and ListView already hold, so the list changes off the main thread while it may be on screen. Also, only malformed JSON is handled. If the network call fails, the error is not caught and can take the app down. The screen should fill its list only on the main thread, and it should show "No Data Found" for any failed call or unreadable reply instead of crashing.

Right now the adapter is built on arraylistMannatReport in the fragment. In doInBackground, JSONAsyncTask parses the "Post" array and adds each MannatReportGetSet directly to that shared list. onPostExecute then dismisses the dialog and sets the adapter again so the ListView picks up the rows. This means the backing list of a live adapter is changed on a worker thread. The ListView can lay itself out during that window, and Android does not allow it; it typically fails when the adapter's count changes without a notification on the UI thread. The catch block only covers JSONException. A failed call probably gives back a null or otherwise unusable string, and that throws something else out of doInBackground.

There are a couple of cheaper fixes, such as calling notifyDataSetChanged or synchronising on the list. Neither helps, because the problem is the thread the change happens on. Instead, I give the task its own rows list, fill that in the background, and call addAll on arraylistMannatReport at the top of onPostExecute, before the adapter is set. I widen the catch to Exception so a failed call returns false and reaches the existing "No Data Found" path. Both comments need updating to describe the new flow. The same pattern applies to the other fragments and helpers that fill adapter lists from background tasks.

On edge cases: an empty "Post" array still returns true and shows an empty list. If a key is missing partway through, the rows read so far are still appended, just as before. A test should check three things. The shared list stays untouched until onPostExecute runs. A valid reply puts every row into it. A failed or unparsable call returns false and shows the message without throwing.